When the web service answers one of the filter lookups with something that is not JSON, such as an HTML error page returned with a 200 status, the app crashes as soon as the filter dialog loads its state list. Instead, the dialog should stay open and keep showing only its placeholder hint entries, and the app should stay running. A bad or down backend should never take the whole screen down.

Each of these response handlers in MainActivity parses the response into jsonArray inside a try block. When that throws a JSONException, the catch only prints the stack trace and execution falls through to jsonArray.getJSONObject(0). With an HTML body the array was probably never assigned, or is unusable, so that call blows up. The exception goes uncaught and kills the app. The same pattern repeats in five handlers, so all of them need the same fix.

The smallest fix that matches how these handlers are written is to return from the callback right after the stack trace is printed. Nothing after the parse is meaningful without a parsed array, and the spinners were presumably already filled with their hint entries before the request went out. Returning therefore leaves the dialog showing just the hint. I could instead move the whole body into the try block, but that would hide exceptions from the later UI code too, and it touches much more. I'm not adding user-facing error messages here. A test should put a local server on the proxy port that returns an HTML page, open the filter dialog, wait until the state spinner holds exactly one entry, and assert that no uncaught exception reached the default handler. After that it should restore the handler and the real service.